When autofill is triggered from a browser, the lookup only gets the page's bare domain, even though the entry search expects a URL. This can make browser matches unreliable. Browser requests should be matched on the page's web address, while app requests behave as before.

For browser requests the response builder now calls `request.webDomain()` and passes the bare host to `session.findEntriesForUrl`. Going by its name, that function wants a URL. A host with no scheme probably parses differently from a full address, so stored entries may match or miss in ways users don't expect. I want the request to give a URL instead. That probably means adding an accessor next to `webDomain()` on the request type, built from the scheme and domain the browser reports. This lets `findEntriesForUrl` stay as it is and keeps URL handling in one place. The null check still decides between the browser path and the `androidapp://<package>` path. I still need to check what the accessor should return when the browser reports a domain but no scheme.

While I'm in this file, I'll replace the literal 200 on `responseCode` with `HttpURLConnection.HTTP_OK`. It has the same value, so behaviour doesn't change. The connection is still released in the `finally`. A test should check that a browser request with a scheme and domain finds the expected entries, that a domain-only request is handled sensibly, and that app requests still rank package matches ahead of domain matches.